The list adapters' view holders reach their context through an oddly named `getContext2()` accessor. It reads as a leftover duplicate of the standard accessor and confuses anyone working in the adapters. We want every adapter, including the todo list, to use the conventionally named `getContext()`, with no change in what the rows display.

In the todo list adapter's `bind`, the holder calls `getContext2()` four times. Two calls resolve the state color and status label. Two more fill the "to" and "from" format strings for responsible and creator. The same accessor appears across the other adapters: activity, todo messages, cash register receipt, dunning levels, bank accounts, turnover and invoice list. So the rename reaches every one of them. I will rename the accessor on the base holder, probably somewhere in `BaseListAdapter`'s holder hierarchy (that still needs a look), and switch all callers to `getContext()`.

I am renaming it rather than adding `getContext()` next to it, because keeping both names would leave the confusion in place. Before renaming, I must check that the holder base class does not already inherit a `getContext()` with different meaning. Any leftover caller will fail to compile, which makes the sweep easy to verify. Behaviour should not change, so a test only needs to confirm that a todo row still shows the same status text, tint and to/from lines.